When a quake is chosen to show on the map, the LATITUDE and LONGTITUDE extras carry the report's location and city text instead of its coordinates. The OTHERS strings for the remaining quakes start with the same two wrong fields. The map screen therefore can't place pins where the quakes happened. Every popup menu listener that opens the map should send real latitude and longitude, both for the selected quake and for the others.

Right now the show-on-map branch of OptionMenuListener2 puts earthquake.location under "LATITUDE" and earthquake.city under "LONGTITUDE". It also builds each entry in others as location|city|neighborhood|…. So the map gets place names where it expects coordinates. Nothing in the extras points at the position itself. The cause is plain field mapping: the key names are right and the values are the wrong members. The fix is to read latitude and longitude from the DisasterReport in both places and leave neighborhood, depth, magnitude and time alone. I keep the misspelled "LONGTITUDE" key, because the receiver matches keys by name and renaming it here would break that match. The same mistake appears in the sibling listeners (EarthquakeMenuClickListener, QuakeMenuListener, ListItemMenuListener, MenuItemHandler, EarthquakeMenuListener2), so they need the same fix.

The comment that describes the packed format should name latitude and longitude, so it matches the order the map side splits on. The value types and how putExtra and the StringBuilder handle them still need checking against what the map screen parses. The pipe-splitting hazard is unchanged. A test should open the map from a list holding two or more reports. It should check that LATITUDE, LONGTITUDE and the first two columns of each OTHERS entry equal the coordinates, and that the selected index is left out of OTHERS.